The ride-booking payment helpers in this package still take an unclear `d_2` scope and call `scope.c(...)`. Other helpers here use their own error-scope types, so error handling is inconsistent. They should use one standard error-raising context across the package. Their field names should match the current screen contents and backend API, so the code builds and reads clearly. The pricing loader also needs to be callable from the view model.

Right now `loadRidePricing` is private and takes a `d_2<BackendClientError<Unit>>` scope. It builds `RideBookingPricingConditions` from the contents' coupon code, the seat price and `args.seats`. It fetches pricing through `scope.c(RideBookingEndpoints.getRidePricing(backendClient, conditions))` and copies it into a `pricing` field. The sibling loaders in the package move to Arrow's `Raise`, to `RideBookingEndpoints` calls that take `backendClient` as receiver, and to renamed content fields such as `ridePricing` and `updatingRidePricing`. This function has to follow, or it no longer lines up with them.

I switch the parameter to `Raise<BackendClientError<Unit>>`. I call `getRidePricing` inside `with(RideBookingEndpoints)` and `bind()` the result within the scope, so an error short-circuits the same way it does elsewhere. I copy into `ridePricing` and also reset `updatingRidePricing` to false, so the in-progress indicator clears once the price arrives. The function becomes internal because the view model, probably through an `effect` and `fold` flow, now needs to call it. A test should check two things. On success, only `ridePricing` and `updatingRidePricing` change. On a backend error, it is raised and no contents come back.